Packet subclasses call the base packet API under several inconsistent names for the same operations. The function or request type is set via setRequestType, setPacketType, setFunctionNo, g or setStartIndex, and parse failures go through logError or setError. The trend packet, and its siblings, should use the one consistent base API so that function id, request code info and error info are set the same way everywhere.

Right now QuoteTrendPacket sets its function type in the byte-array constructor with setRequestType(TREND_TYPE), and does the same again with 4865 when the sub type is 64 for those three markets. On a parse failure it reports through logError. In setCodeInfo it passes only the code type to setCodeType. Sibling packets do the same jobs under yet other names, such as setMarketType, setPacketType, setFunctionNo and the unclear g. The base API I am settling on uses setFunctionId, setErrorInfo and setRequestCodeInfo, so this class should call those.

Passing the whole CodeInfo to setRequestCodeInfo, not just its code type, lets the base build the request from full code information. I should probably check that it also fills in the code type that setCodeType used to set. setRequestField(4865) and the parsing logic stay the same. Every other subclass under QuoteTrendAbstractPacket, QuotePacket and TradePacket has to move to the same names. A test should check that a constructed trend packet reports TREND_TYPE as its function id, 4865 for the sub-type-64 case, and that error info is set when parsing fails.